The tablet category window, like other windows, reads the user's chosen interface language through a CoreBridge accessor named as if it returned a debug state, and stores it in a local called `state`. Anyone reading the branches on codes 3, 5, 1, 2 and 50 has to already know these are language codes. The same misleading names run through the shared bridge: language setter, exit and pause helpers. I want these calls and locals to say what they mean, with no change in which query, language argument or window each code leads to.

In the tablet category window, the opening logic calls `CoreBridge.getDebugState()`, keeps the result in `state` and branches on it. Codes 3 and 2 run `req_listecategorie` with "En", and 5 runs it with "Fr". Code 1 runs `req_sms_selonlangueetidcategorie` with "De" and NULL, then closes `mWD_FEN_Categorie_Tablette`. Code 50 does the same query with "Hi". The selection handler uses the same accessor to choose `STRING_fSel`. It picks "En" for 3 or 2, and "Fr" for 5 or for anything that is neither 1 nor 2. The value is plainly the selected language, and the left menu's buttons store it. Only the name is wrong.

I am renaming the accessor to `CoreBridge.getLanguage()` and the locals to `language` across the whole bridge surface. The same pass gives `setDebugFlag` → `setLanguage`, `resetDebug` → `exitApplication` and `dispatchObject` → `pause`. A thin alias that keeps the old names would leave the confusion in place and add a second way to do the same thing. Renaming every call site keeps one name. The compiler then flags any caller I miss, which a silent alias would not.

Every conditional keeps its exact shape, so no branch changes meaning. That includes the compound "Fr" test, `language.opEgal(5, 0) || !language.opEgal(1, 0) && !language.opEgal(2, 0)`, which I copy exactly and do not simplify. The other callers need the same treatment. These are `GWDFFEN_Categorie`, `GWDCPCOL_ProceduresGlobales.fWD_ouvreFenetreSelonLangue`, the left-menu buttons and the speech voice selection in the SMS windows. Comments there that say "state" or refer to the old accessor should be reworded as well. Other files probably reference these bridge methods too, and the build will list them.

A test should pin down that, for each language code (3, 5, 1, 2, 50 and some unlisted value), the opening logic calls the same query with the same language argument. For codes 1 and 50 it should also check that the tablet category window still closes. In the selection handler it should check that `STRING_fSel` gets the same value as before for each code.